Every coroutine body rethrows a failed resume result through a helper that lives in `ViewUtils`. That helper has nothing to do with views. It makes suspend lambdas look as if they depend on the view layer. Callers should reach the same check through a utility named for what it handles, with no change to behaviour.

In each of its three branches, `ModeSettingsUpdate.invokeSuspend` first calls `ViewUtils.throwIfError(result)`. After that it clamps `this.value` into 0..2 with `MathUtils2.clampInt` and works with the `ArtworkLoader`. The same opening call appears in many other suspend lambdas: playback, fling, bitmap caching, blur shaders, lifecycle notifiers and more. Having a result-unwrapping check on a view helper is misleading. I am switching every caller to `ResultUtils.throwIfError`, which takes the same argument and is meant to behave the same way. A delegating alias on `ViewUtils` would leave the wrong home in place, so I am not adding one.

This is a call-site swap only. The clamping, the level-to-alpha mapping and the listener handling in each branch stay as they are. The rename has to be complete across the project, and leftover `ViewUtils.throwIfError` references probably still need a search. A test should confirm that a failed result still throws before any state is read, in every branch. It should also confirm that a good result still clamps out-of-range levels, for example 5 to 2 and -1 to 0.